The request beans that build JSON bodies name their wire keys with a mix of annotations, such as FieldAlias, JsonKey and b_2. ShoeSizeCapSubReq uses FieldAlias. The keys only come out right if that particular annotation is honoured by the serializer. Every field, including the ShoeSizeSubmission list, should go out under its exact key through the standard Gson annotation, so that key names no longer depend on an unclear per-file marker.

Right now ShoeSizeCapSubReq marks each field with FieldAlias: SCHOOL_ID, FINANCIAL_YEAR, MODULE, ShoeSizeSubmission on studentsList, APPLICATION_TYPE, VERSION, USER_NAME and SESSION_ID on session_id. The Java names differ from those keys. So if the serializer does not read FieldAlias, the body goes out with the Java field names and the server sees missing fields. Sibling beans carry the same problem with JsonKey and b_2. I'm moving all of them to Gson's SerializedName so one well-known annotation decides the key. I'm not renaming the fields to match the keys, because that would break existing getters and setters and clash with the mixed-case keys elsewhere.

Every key string stays exactly as written, including the mixed case ShoeSizeSubmission. Only the annotation and its import change. The class comment still refers to FieldAlias, so it should be updated to match. The other beans get the same swap. Whether anything still depends on the old annotation types needs a look. A test should serialize a populated ShoeSizeCapSubReq with Gson and check each key. It should also check that a null studentsList stays null: under Gson's defaults that means the key is omitted, not replaced by an empty array.